The people list rows in PeopleListItemView inflate their layout from a hard-coded numeric resource ID. That number can drift from the generated resource table when resources are rebuilt, and then the row breaks or shows the wrong layout. The row should inflate the people_list_item_view layout by name, so it stays correct under the new test and build setup.

The PeopleListItemView constructor calls LayoutInflater.inflate with the literal 2130968700 and then looks up the name, details and details-icon views by other literals. A literal only works while the resource compiler happens to assign the same number. Now that tests build the app's resources themselves and drive screens that contain people rows, the numbers are probably no longer stable. The readable fix is to import com.google.android.apps.babel.R and inflate R.layout.people_list_item_view. The other test files already refer to resources through that same R class.

I am changing only the layout reference for now. The findViewById literals need the same treatment, but I first have to map each number to its id name, and guessing wrong would silently return null views. Other views in the project probably use literals too and need a look. A test should build a screen that shows people rows, with the same setup as the Robolectric tests, and check that the row's name view is present and shows the participant's name.